When the news server returns an error, the all-news list keeps its pull-to-refresh spinner going forever and the user is never told anything went wrong. The list should instead stop refreshing once the request fails and show a short message explaining that the news server had an error. The user should not be left waiting on a request that has already failed.

The all-news screen starts its SwipeRefreshLayout (srlAllNews) spinning as soon as it is shown. From how the screen behaves, the error path of the news request probably never clears the refreshing state and never reports anything. It may only log the failure, or pass it to a generic handler that the view never hears from. So the fix belongs in the news presenter's error handling and the view it drives. On failure, the presenter should tell the view to stop refreshing and show a toast with a news_server_error string. That string probably needs to be added to the resources. I would rather have the view react to an explicit error callback than stop the spinner on a timeout, because the screen should follow the real result of the request.

The test runs inside PresenterHarness.serverDown(500) and shows AllNewsViewFragment. It first checks that the list is refreshing, to prove loading actually began. It then waits with StartDriver.idleUntil until refreshing ends, and asserts through ShadowToast that the latest toast text equals the news_server_error string. Both the stopped spinner and the message need to be pinned down.